On the rooms home screen, the action button (menu, or the offer when one applies) is shown or hidden according to whether the screen is loading, not according to whether the button should be available. So it can be missing when users need it. Its visibility should follow its own state, visible by default.

In ProfileSwitcherBinding, when the 0x31 dirty bits are set, the binding reads vm.getLoading() and registers it in slot 0. onLockedChanged reacts to that slot to set bit 0x1, which drives the lock button's visibility, and the slot's comment says it holds the loading LiveData. Loading starts false and flips during work, so the button is tied to the wrong signal: its visibility probably ends up inverted from, or unrelated to, what the screen intends. RoomsScreenBinding has the same mistake, and its local variable is even named viewModelEnterButtonVisible while it calls getLoading().

The fix is to give RoomsViewModel its own enterButtonVisible MutableLiveData, true by default, and bind slot 0 to it in both bindings, updating the comment to match. I won't just invert loading, because the button's visibility is a separate concern from the screen loading. The null-view-model path stays as it is: a null source is registered and isLockActive stays null. Tests should wait for actionButton to show on screen, assert it is showing, and click it. They should check that it opens the parental lock in ControlCenterTest. They should also check that it opens the subscription screen with the "ROOMS_OFFER" analytics context in SubscriptionTest.